The bar graph row in analytics still reads the old property names `title` and `highlighted` from `AnalyticsAdapter.Item.BarGraphData`. Those fields have been renamed to `progressBarTitle` and `isHighlighted`, so the view holder needs to follow the new names to keep compiling and rendering bars correctly.

Right now `BarGraphViewHolder.bind` sets the title text from `item.title` and picks the bottom padding from `item.highlighted`. Highlighted rows get `paddingTop` as bottom padding, other rows get zero. `BarGraphData` is being reshaped elsewhere so that the title is `progressBarTitle` and the flag follows the boolean `is` prefix as `isHighlighted`. That probably brings it in line with the other item types, so the holder has to switch to those names.

This is a rename only, so the binding logic stays the same. The title and display text are set the same way, max is still set before progress because ProgressBar clamps, and both padding branches still reset padding so a recycled row never keeps another item's padding. I still need to find any other readers of the old names, such as the adapter code that builds `BarGraphData` or existing tests, and update them. A test should check that a highlighted item gets bottom padding equal to its top padding, that a non-highlighted item gets zero, and that the bound title comes from `progressBarTitle`.